Zoom meeting state is reached through two overlapping entry points, a session holder and the meeting manager, and callers use inconsistent accessor styles. This scatters session lookups and risks divergent state. The meeting activity and every other caller should read session state from the meeting manager alone.

Right now `onMeetingConnected` asks `ZoomSessionHolder` for the meeting session and the current meeting id. If the session's `a()` is true, it tracks a webinar join. It starts the incoming video call service only when a meeting id is present. Some other callers already go through `ZoomMeetingManager` for the meeting service and audio controller. So the holder is a second path to the same state, and it is the thing to remove. I could keep the holder as a thin delegate, but that leaves two names for one source of truth. Pointing callers straight at the manager is cleaner.

In this activity I switch both lookups to the manager and read the meeting id as `currentMeetingId`. The null checks stay as they are: with no session there is no webinar tracking, and with no id the service does not start. The import here probably needs the same swap. The other callers move at the same time, and any remaining holder references still need a look. A test should pin three things: the service starts with exactly the manager's id, it does not start when that id is null, and webinar tracking fires only when `a()` is true.